Every API request in the app sends the client version as a hardcoded 14, so the server always sees the same version no matter which build is installed. The real build version should be sent instead, so the server can tell clients apart and respond to the version actually in use.

In Act_Search, request(int page) calls retrofitApi.Get_Search with the trimmed search text, 0, and a literal 14. The same trailing "0, 14" appears in the other list and load screens: blogs, shop, FAQ, teachers, free files, learning apps, favourites and push settings. The 14 is probably the app version and was typed in by hand. It drifts out of date on every release unless someone remembers to update a dozen call sites.

Instead of adding a shared constant, I'll pass BuildConfig.VERSION_CODE. Gradle generates it from the build's versionCode, so it tracks each release automatically. That means importing garvidor.companyapp.training.BuildConfig in each activity. The leading 0, probably a platform or type flag, stays as it is.

VERSION_CODE is an int, so it should fit wherever 14 was accepted. I still need to check the Retrofit method signatures, and I should search the whole project for any remaining hardcoded 14s. A test should confirm that the outgoing request carries the build's versionCode, not 14.